In the fund trade record list, rows show stale data while scrolling. A record with an empty confirm amount, net value, share or fee can show the text from some other record. A row can appear already expanded, or respond to the "show more" tap, even though its record is cancelled. The item count is also wrong when no header view has been set. Each row should show only its own record's data and its own expand state, and the count should reflect the real items.

In onBindViewHolder, the four confirm fields (tv_confirm_money, tv_confirm_nev, tv_confirm_quotient, tv_poundage) are only set when the bean's value is non-empty. Nothing resets them otherwise. Because RecyclerView reuses holders, a recycled view keeps whatever text the last record wrote. The expand area has the same problem. The click listener on ll_fund_detial_show_more is attached only when getCanceled() is "0". The listener toggles ll_more and swaps the iv_show_more arrow, so a reused holder carries over the previous row's expanded layout, its up arrow and a live listener. I'll give each empty-value branch an else that clears the text. Before the canceled check, I'll reset ll_more to GONE, set the arrow back to ic_suit_down, and null out the listener so only non-cancelled rows get a fresh one. Keeping this reset in bind is simpler than moving the state into the bean. It matches a list where expansion is not expected to survive scrolling.

getItemCount currently always adds mHeadCount, even when mHeaderView is null. That probably produces a phantom position that the adapter then tries to bind as a data row. I'll add mHeadCount only when mHeaderView is non-null, and count zero data rows when mRecodeBean is null. getItemViewType and the position-offset logic elsewhere in the adapter still need a look, to confirm they use the same header condition. Otherwise positions will drift by one.

Checks should cover three cases. Scroll a list that mixes empty and filled fee/amount records and confirm no text leaks between rows. Expand a row, scroll until its holder is reused by a cancelled record, and confirm it is collapsed and ignores taps. Confirm the item count equals the list size when no header is set.